Downstream services get the refreshed token in the encrypted auth_info header, but some of its fields, such as the account, are missing. Services need every token field to know who is calling, so the forwarded header should carry the complete token.

When AccessTokenFilter finds a valid token through tokenService.checkToken, it serializes the token with fastjson's JSON.toJSONString, encrypts it with jwtEncrypter and forwards it as auth_info. fastjson honours JSONField(serialize = false), so fields the Token model marks that way are dropped. The account is probably one of them, since the test does not currently check it. I can't remove those annotations from Token. The same model is serialized with fastjson elsewhere, for example in LoginFilter for the header returned to clients, and there the fields should stay hidden.

So only this forwarding path changes. I will serialize with a Jackson ObjectMapper, which ignores fastjson annotations and writes every getter. writeValueAsString throws a checked JsonProcessingException, so I need to check that run handles or declares it. Downstream still parses with fastjson. Jackson's property names and date output probably still read back into Token, but I should confirm that. The test should decrypt auth_info and assert that both the token value "valid" and the account "admin" come through.